The pending-order counter code in the credit history screen is hard to read. Visibility is set with the raw numbers 8 and 0, so a comment has to explain what they mean. The count is named `iCount` in one place and `id` in another, although it holds the number of waiting orders. This is part of a wider cleanup of the credit screens. Behaviour must stay exactly the same.

Right now `showWaitCount` takes `iCount`. On the UI thread it clears the badge and calls `setVisibility(8)` on `txtCount` when the count is zero. Otherwise it sets the badge, calls `setVisibility(0)` and writes the count as text. The caller reads "howmanywaitorders" from prefs with a default of 0, stores it in a local named `id`, and passes it along. `id` suggests an identifier, not a tally, and the magic numbers force a comment to translate them.

I'll use `View.GONE` and `View.VISIBLE`, which are the same values, and trim the comment to just "Zero hides the counter." I'll rename both the parameter and the caller's local to `count` so the two sides match. I'm keeping the `count == 0` check, the badge calls and the default of 0 exactly as they are. I'll also confirm that `View` is imported. This is a pure rename plus constant substitution, so no behaviour changes. The sibling credit files are getting similar renames. A test could check that a stored count of zero leaves `txtCount` gone and the badge at 0, and that a positive count makes it visible with matching text.